ParabolaAction is hard to read and maintain. It extends a scene2d base class named only `a`, overrides a method named `a(float)`, and works on a field called `b_3`. It should use the descriptive scene2d names that the rest of the action code is moving to, so the arc-motion logic is clear to readers. Its behaviour must not change.

Right now ParabolaAction subclasses `com.badlogic.gdx.scenes.scene2d.a` and overrides `a(float delta)`. Each frame it works on the actor held in `b_3`. On the first tick, when `elapsed` is 0, it records the start position. If `landY` is still 0, it sets it to the negative square root of the sum of `E0()` squared and `s0()` squared. After that it advances `elapsed` by 15 times delta, moves the actor along the parabola, calls `Z0(speed * delta)`, and finishes once `H0()` falls below `landY`. The only problem is the naming. The base class is really Action, the hook is really act, and `b_3` is the target actor.

I'm renaming the base class to `Action`, the method to `act`, and the field to `target`, and I'm leaving the math alone. The same renames go through ProjectileAction, CallAction and the guide actions in the same pass. This has to be all-or-nothing. If the base class is renamed but a subclass still overrides `a`, its `@Override` breaks the build. I'm keeping the actor accessors like `F0`, `H0` and `k1` as they are for now. A check should confirm the trajectory, the landing condition and the per-frame `Z0` call behave exactly as before.